The restart lambdas such as ContentInvoker refer to the composer and unit types under short package names, runtime.Composer and base.Unit. They should use the real Compose runtime and Kotlin types, androidx.compose.runtime.Composer and kotlin.Unit, so the invokers link against the actual libraries and stay consistent across the codebase.

Today ContentInvoker.invoke casts its first argument to runtime.Composer and returns base.Unit.INSTANCE. Sibling invokers use the same short prefixes, and some use core.Unit instead of base.Unit. Those prefixes don't match the fully qualified androidx.compose.runtime.Composer and kotlin.Unit. The invoker hands the composer to AlertComposable.listAlert and returns Unit to whatever drives the restart, so both types need to be the real ones. I'm changing only those two references.

runtime.ComposerKt.updateChangedFlags stays as it is here, as it does in the other invokers. Whether that call also needs qualifying still needs a look. The flag handling stays the same: changedFlags | 1 is updated, defaultFlags passes as stored, and the argument order is unchanged. The same edit goes across every EffectBlock implementation, including the ComposerImpl casts in ProgressBarContent. A compile is the main check. A test could invoke the lambda with a composer and a non-null Integer, confirm it returns kotlin.Unit.INSTANCE, and confirm a null Integer still throws.